BirdDatabase is littered with stray "// region ..." comment markers (DDL, SQL, TableManip, Objects, ObjectRetrive, ImportExport) that never close and sit at odd indentation. They clutter the class and mislead readers. The class should read cleanly with no behaviour change.

The class has six "// region" comments at column zero, between members: DDL, SQL, TableManip, Objects, ObjectRetrive and ImportExport. None of them has a matching endregion, so they don't fold anything properly in an editor. They also mislabel the code. The ImportExport marker, for example, sits right above the javadoc for the default-connection getter. ObjectRetrive is misspelled too. They are pure noise, so I'm deleting them rather than fixing their spelling or adding endregion markers. Reorganising the class into real sections would be a bigger, separate job.

Where a marker sat between two members with no blank line around it, I'm putting in a single blank line so the members stay separated. Where a blank line already existed, I'm just dropping the comment. Nothing executable changes, so no test is needed beyond checking that the file still compiles.